On a section's details screen, subsection headings go wrong once the type chips are used. With the video chip, every video row is drawn as the start of its subsection, so a heading repeats. Other chips and a return to "All" can leave headings missing or stale. Separately, a section that has its own content but no subsections still shows "No content yet" under its items. After any chip, each subsection's name should head its first shown item only, and "No content yet" should appear only when the section has no items at all.

In the activity, the subsection list is a flattened list of items, and each item carries a "first" flag. The adapter probably uses that flag to draw the subsection name above the row. The flags are set correctly on load, but the chip filters rebuild shownSubContentList and treat the flag differently in each case. The video branch sets first to true on every video it keeps, so two videos in the same subsection each get a heading. Another filter branch flags only the first matching item and leaves later matches with whatever flag they already had. The "All" branch copies allSubContentList back without touching the flags. Since the filters modify the shared item objects, a flag set by one chip carries over into the next.

The fix I want is one helper that recomputes the flags from the list as it is now shown. An item begins a subsection if it is at index 0, or if its subsection name, compared with TextUtils.equals, differs from the name of the item shown before it. This is the same rule loading uses. I call it after every branch fills shownSubContentList, including "All", and take the per-branch setFirst calls out. I could instead fix each branch's flag logic on its own, but the current code shows that those branches already drifted apart, so one shared rule is safer. Comparing names relies on a subsection's items staying next to each other in the flattened list, and filtering keeps their order, so that holds.

The second bug is in showSubContentList. Both lists share noContentText, and this method runs after the main list is shown. When there are no subsections its else branch sets the text VISIBLE without checking anything, which hides the fact that allContentList may have items. The else branch should set it GONE when allContentList.size() is above zero and VISIBLE otherwise. The branch that has subsections already hides the text. I also need to rewrite the comment that describes the old behaviour.

Edge cases: a subsection with no items in the current filter should get no heading, and it won't, because it contributes no rows. An empty shown list has nothing to flag. Going back and forth between chips must not leave flags behind, which is why the helper overwrites every item's flag rather than only setting some of them.

The test data needs to exercise this. I add a second video, "Clip", to "Word problems", so the video chip has a row in one subsection, and a document, "Drill", to "Practice", after its test, so the document chip shows items from both subsections. NAMES and the existing filter expectations are extended to cover both. I add a section "s2" that has main content ("Plotting") and an empty subsections array. I also give the empty "s0" an empty subsections array, so the empty-section case goes through the same code path. open() gains an overload that takes the section id, and the no-argument version keeps using "s1".

The tests should pin down two things. The first cycles the chips in the order video, all, document, photo, test, all, and after each tap counts how many times "Word problems" and "Practice" appear: once when the subsection has shown items, zero otherwise. The order matters because it exposes flags left over from an earlier chip. The second opens "s2" and expects "Plotting" to be listed with no "No content yet", then opens "s0" and expects "No content yet".